Several identifiers in the passport photo app are misspelled or misleadingly named. The most visible is the public constant `SELCTED_INDEX_KEY`, which the camera activity, the country picker and the tests all use. The private helpers `determinScreenSize` and `determinScreenDensity` are also misspelled. In the image and print code, some local variables have typos, and several printer lists are named `countries`. The names should be spelled correctly and should describe what they hold, so the code reads clearly and is easy to search. Behaviour must not change: users must keep their saved country selection after updating.

The activity stores the chosen country index in shared preferences and passes it back from the country picker as an intent extra. In both places the key is the public constant `SELCTED_INDEX_KEY`. It is written in `onPause` and in the list-selection handler. It is read in the startup path, in `onResume` when `mLaunch != 1`, and in `onActivityResult` for `RESULT_PICK_COUNTRY`. `getPreferenceValue` also compares the incoming key against it with `key.equals(...)` to decide whether the fallback is `DEFAULT_COUNTRY` or 1. The misspelling is only cosmetic, but it spreads into every caller, including `CountryPickerActivity` and its Javadoc and the camera and settings tests.

The important fact is that the constant's value is the string "SELECTED_INDEX", and that string is already spelled correctly. If I rename only the Java identifier and leave the value alone, the preference file keeps the same key and the intent extra keeps the same name. Users who upgrade keep their stored selection, and the `key.equals` check in `getPreferenceValue` behaves exactly as before. Changing the value would be the one way to break this, so I leave it untouched. I also do not add a compatibility alias under the old name. The constant is only consumed inside this app, so a straight rename and a compiler pass over the project catch every use. Keeping both names would only preserve the confusion.

`determinScreenSize` and `determinScreenDensity` are private to the activity. Renaming them touches only the call in the setup path and the nested call inside the size check. Their logic stays the same: a NORMAL screen layout at density at or below `DENSITY_MEDIUM` sets `mIsSmallScreen`. I keep the explanatory comment above it as it is.

The same cleanup applies in other files. In `ImageManager`, the local `numIMagesPerCol` has a stray capital, and it drives both `startY` and the row loop bound. All three uses need to change together, or the code won't compile. `photsheetFilename` becomes `photosheetFilename`, and the "single_" prefix logic stays as is. In `PrintAdapter`, the three list builders each name their list `countries`, even though they collect printer names, package names and icons. The position lookups reuse `printer_names` for package names and icons. I name each local after what it holds. These are local variables only, so nothing outside those methods is affected.

Beyond the files I am touching, I still need to search the whole project for any remaining `SELCTED_` reference. That includes other activities, resources that might mention it in comments, and any instrumentation tests. A leftover reference would fail the build rather than misbehave quietly, but I want the sweep to be complete. Other projects or build scripts referring to the constant by name would probably be unusual, but that is worth a quick look too.

For tests, the existing Robolectric tests already cover the behaviour that matters, once they are updated to the new constant name. `SettingsTest` checks that clicking row 7 in the picker returns 7 under the key. `CameraTest` feeds a picker result back, then checks that the frame ratio and overlay update and that shared preferences hold the chosen index under the key. Because the string value is unchanged, those assertions pin down the real guarantee: the on-disk preference and the extra name are identical before and after. The photo sheet layout tests, if any, should show identical output from the renamed `ImageManager` loop.